The particle effect classes still carry misspelled identifiers. FogFX has "Particule" in its texture field and constructor parameter, and "HEIGTH" for its emitter band height. StormFX has the same "Particule" misspelling, and the HUD setup code has similar sloppy local names. These typos make the code harder to read and search. The spellings should be corrected everywhere without changing any behaviour.

FogFX stores the texture region passed to its constructor in mTexRegParticule and later passes it to the SpriteParticleSystem. Inside createParticleSystem it defines local constants WIDTH = 1200 and HEIGTH = 50 and uses them as the size of the RectangleParticleEmitter centred at WIDTH / 2, 270. The problem is purely naming. "Particule" and "HEIGTH" are misspellings, so anyone grepping for "Particle" or "HEIGHT" misses these spots. I'll rename the field to mTexRegParticle, the parameter to pTexRegParticle and the constant to HEIGHT. Values, spawn rates of 15 to 20 per second, the cap of 90 and the initializers all stay exactly as they are.

The field is private and the rest are locals or parameters, so callers are unaffected. Java parameter names aren't part of the call signature, so the constructor call sites still compile. StormFX has the identical field and parameter misspelling, including its @param javadoc tag, so I'll fix it in the same pass to keep the effects consistent. In GamePlayHUD I'll also tidy a few names: textVboManager is used for rectangles, not text, "TeslaSpider" is wrong for the tesla tower, and trCustome should be trCostume. Nothing here needs a new test. The check is that the build compiles and the fog and storm effects render as before. Other files may still hold the old spelling, and I should grep for it.